PersonListItemView fails to compile against the current project. The IONAView contract now takes a ViewActionListener in setOnActionListener, and CommonToast now lives in the qqlive utils package instead of the videopioneer one. The person list row must build and keep receiving its action listener exactly as before. Nothing about its behaviour should change.

PersonListItemView implements IONAView and overrides setOnActionListener with an IActionListener parameter, which it stores in mIActionListener. It also imports CommonToast from com.tencent.videopioneer.ona.utils. Other views such as ONADetailsVideoListView are moving their override to ViewActionListener, and PersonalHeaderListFragment now imports CommonToast from com.tencent.qqlive.ona.utils. So the interface method probably takes ViewActionListener now. If that holds, this class's @Override no longer matches and the build breaks. The old CommonToast import likely no longer resolves either.

The smallest fix is to switch the import, the field type and the override parameter to ViewActionListener, and to point the CommonToast import at the qqlive package. I keep the field name mIActionListener so that the call sites in onClick and elsewhere stay as they are. That only works if ViewActionListener offers the same methods they call, which I still need to check. I could keep IActionListener next to the new one, as ONADetailsVideoListView does, but this class has no other use for it, so I drop that import. I should also confirm that the CommonToast signatures used here match the qqlive version. Compilation is the real test. A quick check that tapping a row still reaches the listener passed in through setOnActionListener would also be worthwhile.